MenuViewModel is hard to read and maintain because it leans on helpers and types with unclear short names. Null checks, equality checks, the callback base types, the "no result" value, the item-type keys passed to rebuildItems, the count-overflow guard and the LiveData setters are all called through names like l6.j_2.a or b6.n_2. Date handling also goes through an unusual date/time package. I want the class to use the ordinary Kotlin standard library, AndroidX and java.time/java.util names, matching the sibling view models, with no change in behaviour.

Right now MenuViewModel works, but almost every helper call has an opaque name. l6.j_2.d and l6.j_2.c do parameter and expression null checks, and l6.j_2.a does null-safe equality. The callbacks extend l6.k_2 and implement k6.p_2 with a method g. They return b6.n_2.a as the "nothing" value. rebuildItems takes an r6.b_2<T> built by l6.u_2.a(SomeItem.class), and c.c_2.t() is the count-overflow throw. On the LiveData side, j is the setter. Dates come from j$.time, DesugarDate and DesugarTimeZone. None of this can be read without looking up what each short name means, and the adjacent view models are moving to the readable names at the same time. This one would be the odd one out.

The plan is a one-to-one substitution of known equivalents. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. Equality becomes Intrinsics.areEqual. The callback classes extend Lambda, implement Function2 and override invoke, and they return Unit.INSTANCE. Item-type keys are obtained with Reflection.getOrCreateKotlinClass, so rebuildItems takes a KClass<T>. The overflow guard becomes CollectionsKt.throwCountOverflow(), and the list sizing uses CollectionsKt.collectionSizeOrDefault. The initial menuItems is EmptyList.INSTANCE. The setters become setValue, and the event fields are typed EventLiveData<Unit>. For dates I use java.time.LocalDate and ZoneId, Date.from and TimeZone.getTimeZone("UTC").

I prefer this over rewriting the section logic, say collapsing the nine near-identical counting loops. Mixing a rename with a restructuring would make it hard to confirm nothing moved. The loops, the startIndex/oldCount/newCount bookkeeping and the order in which menuItems is replaced before menuChanges is published all stay as they are.

The main edge cases are about equivalence. The KClass comparison in rebuildItems must still match when a callback passes Reflection.getOrCreateKotlinClass(RangeItem.class) and rebuildItems compares against the same call. I expect KClass references for the same Java class to compare equal, so that should hold. Intrinsics.areEqual must keep the null-tolerant semantics used in MenuChange.equals. The overflow branch must still throw rather than report a negative count. The restaurants callback and the onboarding flag check also set null into the Unit-typed events, just as they do today.

The java.time switch needs a look at the build setup. java.time and Date.from need either a high enough minimum API or core library desugaring, so I should check that the module still builds and runs on its lowest supported version. The midnight-in-UTC behaviour described in the comments should come out identical.

Other code changes with this. rebuildItems' signature changes, so every caller must pass a KClass. RestaurantLoadCallback is one and gets the same renaming. Any observer of onboardingEvent or refreshEvent has to accept Unit. The sibling view models are converted in the same pass and still need a look that their imports and field types compile. A test should call rebuildItems for each section type and check startIndex, oldCount and newCount against a known previous list. It should check that the restaurants callback fires refreshEvent and rebuilds the restaurants section, that the day-menu callback rebuilds the closure section, and that a non-null error in the restaurants callback posts only the alert. It should also check that the day string is formatted in UTC for a non-UTC default zone.